The skill list test covers reordering skills and checking that the saved order holds. It does not cover the create-skill flow from that same list. A teacher who taps 添加 should be able to name a new skill, pick a score, and add several brand-new tags. The tags should come back to the form joined with 、. After saving, the skill should appear in the list exactly once, after the skills already ordered. Without a check, a skill could go missing, show up twice, or land mid-list after a reorder, and nothing would catch it.

The skill-list test currently reorders skills, saves, and waits until the reopened list in `rv_skill_list` starts with 主动发言. That is the natural place to continue. The reordered list is open, so I can check that a newly created skill sits after the ordered ones instead of disturbing them. I'll keep the reopened RecyclerView, `again`, and tap its 添加 row to go into `CreateSkillActivity` through the existing `follow` helper.

In the form, I set `ev_score_name` to 专心听讲. I use `pick` on `tv_score_tpye` and tap "2" in `rv_score` to choose a score. Then I click `tv_skill_tag`, which starts the tag screen for a result. Robolectric won't route the result back by itself. So I capture the intent with `started()` and open `SelectSkillTagActivity` from it. After 完成 I hand the result code and result intent to the form with `shadowOf(create).receiveResult`. This is the same pattern the group test uses for its student picker, so it fits the suite. It avoids inventing a separate path that skips the real menu action.

For the tags, I type three new ones (专注力, 书写习惯, 完成) into `et_add_tag` and fire `IME_ACTION_DONE` for each. That is how a keyboard user adds them. After each tag I wait until it shows in `rv_select_tab_list`. If the next tag is typed before the previous one lands, the field could be overwritten or the additions could race. 完成 is also a tag name here, alongside the toolbar's 完成 menu item. That is a useful edge, because a tag must not be confused with the action. Back on the form, I assert the exact text 专注力、书写习惯、完成. This pins both the order and the 、 separator.

For the final check, I read the adapter's data rather than the laid-out child views. RecyclerView may not bind every row, and the 添加 row and any headers would get in the way. Filtering on `getItemType() == 1` probably keeps only real skills. Then I require that the first index of 专心听讲 equals the last position. That one condition covers three failures: the skill being absent (the list is non-empty after the earlier steps), appearing twice (the first index would then come before the end), and being placed anywhere but last. `waitFor` absorbs the asynchronous refresh after `btn_commit`.

This needs new imports: `shadowOf`, `Intent`, `EditorInfo`, `SelectSkillTagActivity` and `ArrayList`. The test relies on the stub server accepting new tags and a new skill and returning them in a sensible order. If it drops tags or appends the skill twice on refresh, this test should expose that. The server side still needs a look.